The offline history prefetch only runs on Wi-Fi, so a user on mobile data cannot fill the local cache even after explicitly asking for it. There should be a way to start the prefetch on any connection when it is deliberately requested. The automatic background runs should stay Wi-Fi-only.

Right now `doInBackground` in `CacheNotificationsTask` returns false early in a few cases. One is when the user is not logged in. Another is when `NetworkUtils.isWifiConnected(context)` is false. The class comment also says history caching has to be enabled. The Wi-Fi gate is there so routine background runs don't use metered data. But the same gate blocks a prefetch that the user requests on purpose, because nothing lets the caller say "do it anyway."

I'll give the task a protected boolean `force` that defaults to false. The Wi-Fi check gets skipped only when `force` is set. A separate task class would duplicate the whole fetch body, so a field is the lighter option. It also keeps every existing caller unchanged, since they never set it. The login check stays ahead of the network check, so a forced run still does nothing when logged out. I'll update the class comment to match. Whatever code triggers the manual prefetch still needs a look, because something has to set `force`, probably a subclass or the code that builds the task. A test should pin down three things: without `force`, a non-Wi-Fi run returns false; with `force`, a non-Wi-Fi run gets past the network check; and when logged out, the task returns false either way.